The payment popups in the store screens set their background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The intent should be explicit, so the meaning is clear without checking the colour encoding. Behaviour must stay exactly the same.

In FlowStoreFailReceiptActivity the collection popup is built as a focusable PopupWindow, and its background is set to `new ColorDrawable(0)`. That call has a purpose: a comment in AccountCollectionActivity says a non-null background lets the popup close on outside touches. The popup also calls `setOutsideTouchable(true)`. So the drawable matters, but the literal 0 hides why it is there. `Color.TRANSPARENT` is the named constant for the same value, 0 in ARGB. Using it keeps behaviour identical and states the intent.

The same pattern appears in StoreFailReceiptActivity, CashNextCollectionActivity, AccountCollectionActivity, RechargeStoreFailReceiptActivity and RechargeStoreActivity, so I am changing all of them together. Each file needs the `android.graphics.Color` import. I am not replacing the drawable with null, because that would change outside-touch dismissal. There is no logic to unit-test here. A quick manual check should confirm each popup still looks transparent and still closes when tapped outside.